The generated view injectors for our screens, fragments and list view holders look up every view through a method on ButterKnife's Finder that is named only `a`. A couple of adapter holders also refer to the finder type as `ButterKnife$Finder`. This does not line up with the Finder API the project is meant to build against, and the single-letter name hides what the call does. Every injector should use the library's normal, readable view-lookup call and the normal type name. Binding behaviour must stay the same, including failing loudly when a required view is missing.

Each `inject` method declares a single `View` variable. It fetches views one at a time with `finder.a(source, id)` and checks each result for null. A missing view throws an `IllegalStateException` that names the id and the field or method ("If this view is optional add '@Optional' annotation."). Otherwise the view is assigned to a target field, cast where needed, as with `(FrameLayout) view` for `container`, or it gets a click listener that calls methods such as `selectOperateTab` or `selectChartsTab`. Some injectors use `R.id` constants and others use raw integer ids such as 16908292 and 16908298. The lookups are the problem. It is unclear what `a` is meant to be, and it is probably not a member of the Finder these files compile against. The lookup that class documents is `findById(Object source, int id)`, but I still want to confirm its exact signature and return type.

The smallest fix is to rename each `finder.a(` to `finder.findById(` with the same arguments. I considered switching to `ButterKnife.findById` or to plain `findViewById` calls. I rejected both, because that would bypass the Finder abstraction that lets one injector serve an Activity, a Fragment's root view and a ViewHolder source alike. The null checks, exception messages, casts and listener bodies stay exactly as they are. Ids stay as written, raw numbers included, so resource resolution does not move.

The fix has to reach every injector, not just `MyPatientMainActivity$$ViewInjector`. The same rename applies to the fragment, activity and adapter holder injectors, and probably to more I still need to grep for with `finder.a(`. In `ListItemMedicalGroupListAdapter$ViewHolder$$ViewInjector` and `ListItemOperationListAdapter$ViewHolder$$ViewInjector`, the import and parameter type `ButterKnife$Finder` need to become `butterknife.ButterKnife` and `ButterKnife.Finder`. A `$`-separated name is not how source code refers to a nested class. I will leave the `$ViewHolder` class names alone and not widen the scope.

A test should inject into each target against a layout that contains every id and assert that the fields are bound and that the click handlers fire the expected target methods. A second case should drop one required id and assert that an `IllegalStateException` is thrown with the unchanged message. That pins down that only the lookup call changes, not the fail-fast behaviour.